After the battle overlays are disabled and then enabled again, they no longer follow the game coming to the foreground or going away. Re-enabling should restore that behaviour every time, not only on first enable, so the rank pop-ups reappear over the game.

In the enable branch, BattleRankWindow only calls mForGroundListener.start() when the thread is not alive, and swallows any exception. A Java Thread can be started only once. After disabling, which probably stops the listener, the finished thread throws IllegalThreadStateException on start. That exception is silently dropped, so nothing watches the game's visibility any more. There is also a window where disabling has cleared the listener's run flag but the thread has not exited yet. isAlive() is still true, so nothing is started, and the listener then dies without a replacement.

I won't try to revive the old thread. Instead I'll create a fresh ForGroundListener(context) and start it whenever run is false or the thread is not alive. An old thread that is still winding down should exit on its own because its flag is cleared. The test should disable, wait until no ForGroundListener thread remains, then re-enable with the game on top and expect the pop to show. It should then disable again and see the listener end.